The loops that walk the kept NPCs read their ids from `client.npcIndices`. In this file that happens in the two collision/overlap checks, and the same pattern appears in the minimap overlay, head-icon and movement code. Code that walks the kept NPCs should use one clearly named array of the ids being kept, so each loop reads what it means.

Right now the first loop here runs `index` from 0 to `-1950108899 * client.keptCount` and the second runs `i2` from 0 to `client.keptCount * -1950108899`, and each looks its entry up with `client.npcTable.lookup(client.npcIndices[...])`. Each one then checks the `seenMarker`, `visible` and, in the second loop, the not-the-same-NPC conditions. The bound is the kept count, but the array name says "npc indices". That hides the fact that the entries are the ids of the kept NPCs. The same mismatch shows up in the minimap sprite overlay, the head-icon marker match, and the `sendMove` loop, so every reader of that array needs to move together to `client.keptIds`.

I'm switching both lookups to `client.keptIds` and leaving the loop bounds, null checks and marker tests alone. I'm not renaming `keptCount` or reworking the loops. The goal is to make the field's name match its use while keeping behaviour the same. I still need to check the place where the array is filled so it writes to `keptIds`, and confirm nothing else still reads `npcIndices`. A test should check that, for a given set of kept NPCs, the two overlap checks here visit the same NPCs in the same order as before.